The sale page init query class still builds its optional variables and fragment response fields the old way. Every optional Input defaults to a hand-built `Input(null, false)`, and the `__typename` fragment fields pass a longer argument list to `ResponseField.forFragment`. The sibling query classes are moving to the runtime's factory-style API, probably because the old forms are no longer accepted. This class should match them and build cleanly. It must keep the same request behaviour: an optional variable that was never set leaves its key out of the variables, and one set to null sends an explicit null.

Right now `Android_getSalePageInitQuery` declares eleven optional `Input` parameters, from `telreMexOrderBy` through `payType`. Each one defaults to `Input(null, false)`, meaning no value and not defined. The anonymous `Operation.Variables` uses that defined flag: required variables always go into the map, and an optional one goes in only when defined. The comment above `valueMap` explains this rule in terms of `Input(null, false)`. In the two `Fragments` companions, `RESPONSE_FIELDS` builds the `__typename` entry with `ResponseField.forFragment` and five arguments.

The sibling paging query is already switching to `Input.absent()` and to the `forObject` and `forString` factories. This class probably breaks against the same runtime for the same reason: the raw two-argument `Input` constructor and the five-argument `forFragment` overload are probably no longer the supported entry points. I will use `Input.absent()` for every optional default. I could keep calling the constructor, but `absent()` names the intent, matches the other generated queries, and does not depend on the constructor staying public. For `forFragment` I will pass just the response name, field name and a null, which is probably the conditions list. I still need to check that signature against the runtime, so I do not drop something that mattered, such as an optional flag.

The behaviour that must not move is the split between absent and null. `absent()` has to give `defined == false`, so the key stays out of the map. A caller-supplied defined input holding null must still put an explicit null under its key. Nullable element types such as `Input<List<ItemTagFilter?>?>` and `Input<List<String>?>` keep their declared types, so callers see no change. The comment in `valueMap` has to be reworded to say `Input.absent()`, otherwise it describes a form the code no longer uses.

I also need to check other generated operations and hand-written call sites for leftover `Input(null, false)` or old-style `forFragment` calls. A test should build the query with only the required arguments and assert that `valueMap` contains exactly `shopId`, `categoryId`, `telreMexStartIndex` and `telreMexCount`. It should then set one optional variable to a defined null and assert that its key is present with a null value. A response-parsing test should also confirm that the `__typename` fragment fields still resolve.